Screen text in the list adapters and a few helpers comes through two near-identical lookups on AppUtils, getString and getString2. Labels like the ranking row's record line, the "new" badge prefix, the streak caption, weekly records, like counts and the code button's countdown all use the second one. Having two ways to fetch a resource string makes the code harder to follow and risks labels behaving differently from the rest of the app. Every caller should use the single standard AppUtils.getString, and the visible text should not change.

In RankingDateAdapter the convert logic builds several labels by joining a resource string with bean fields, and all of them go through AppUtils.getString2. The "new" badge is R.string.va followed by newCount. The bottom-left record is sumCount, or "-" when it is empty, then R.string.k0, then winCount, for the default type and the one that also shows adWR. The STREAK type shows R.string.vu alone. The same getString2 habit runs through MaterialDetailHotExpertAdapter, SubscribeAdapter, AttentionExpertAdapter, the Ana* table adapters, TopicDetailAdapter, AllAuthorAdapter, InfoVideoListAdapter and SpecialAuthUtils, and probably through other files as well.

One option is to make getString2 simply call getString, which avoids touching the callers. That still leaves two names for one job, so I'd rather point every caller at getString directly. Before doing that I still need to check that the two helpers return the same text for these ids. I want to compare how each gets its context and whether either one catches errors or has a fallback. This matters because a comment in this adapter says a failing label lookup only skips the rest of its try block, so failure behaviour has to stay the same. I'll search the project for any remaining getString2 callers before deciding what happens to the helper.

A test should check the exact bound strings. An empty sumCount with winCount 5 should give "-", then the k0 text, then "5". A STREAK row should show only the vu text, and the va prefix should appear only when newCount is above zero.